TokenReader's raw-token and normal-token paths each carry their own copy of the logic for skipping white space, detecting end of input, and recognising ';' as the end of a statement. The two copies can drift apart. Both paths should share one definition of where a statement or the text ends, with behaviour unchanged.

Right now rawToken() and read() both open with the same prelude. They call skipSpace(), return Token.END if pos has reached sql.length(), and if the current char is ';' they advance pos and return Token.END_OF_STATEMENT. Only after that do they split, rawToken() into RAW handling and read() into STRING and bracketed identifiers. The duplication is harmless today, but any future change to statement termination would have to be made twice. I'll pull the prelude into one private helper that returns the end token, or null when real content follows, and have both methods return early on non-null.

Behaviour has to stay identical. Whitespace is consumed before the checks. END is returned without advancing pos. ';' consumes one character. After a null return, pos points at a non-space, non-';' char. The helper throws nothing, so it needs no DataException. Tests should cover trailing whitespace giving END, ';' giving END_OF_STATEMENT followed by the next token, and the same for raw tokens, including a quoted string right after whitespace.